Product exposure tracking in the search result list reads the wrong list data. The show and hide callbacks should resolve items against the adapter actually displayed, so that exposure reports are attributed to the correct products and are not silently skipped.

Today the exposure listener's show path and onHide both take the adapter from the filter presenter via getAdapter(), then read its getData() list and index it by position. onHide treats the position as 1-based: 1 maps to item 0, while 0 or anything past the size is ignored. If getAdapter() is not the adapter currently bound to the visible list, exposures map to the wrong WareInfoBean or are dropped. I'll switch both callbacks to getCurrentAdapter() and keep the existing null checks. The 1-based indexing and the "switchExpo300MS" early return stay as they are.

The complete-visible listener has the same lookup and needs the same switch. The scroll listener's idle hook and other presenter accessors are being realigned alongside, but those are separate sites. A test should fire onHide with position 1, 0 and size+1 against the current adapter's data, and confirm that only item 0 is reported, that 0 and size+1 are ignored, and that a null adapter causes no crash.